The combo config code for printer setup calls StartPrinterSetting with single-letter setters (b, h, g, i) and reads the response code through data.a(). It also imports NetworkConfig from app.common.util. That package location no longer matches the printer library, so the file does not line up with the cleaned-up printer model and is hard to read. The wanted outcome is that it compiles against the current printer model API. Saved label_width, label_height and print_mode must behave exactly as before.

Today the method fills a StartPrinterSetting from the address, paper width and paper height. Width and height fall back to defaults when non-positive; the height default is 30. It sets the printer mode to 1 only when mode == 1 and to 0 otherwise. It then checks data.a() == 0 before writing label_width, label_height and print_mode to preferences. The single-letter accessors tell a reader nothing. They map to the printer ID, label width, label height, printer mode and the response code. The printer package now exposes descriptive names, and NetworkConfig belongs under app.printer.model. Other classes are moving the same way: ResponseData uses setMsg, and BitmapScaler sits in app.common.util.

I am only renaming the calls to setPrinterID, setLabelPagerWidth, setLabelPagerHeight, setPrinterMode and getCode, and swapping the NetworkConfig import. I could add a wrapper that keeps the old names, but that keeps the unreadable API around, so I won't. The mode mapping stays as it is: any mode other than 1 is sent as 0, while the raw mode is still what gets saved. A test should confirm that the setting carries the same values. It should also confirm that the new values are written only when getCode() returns 0, and that otherwise label_width and label_height are reset to 0 while print_mode keeps its earlier value. I still need to check other callers of the old accessors.